The paged-result handling in SupplierOrderListFragment lives inside an inline lambda passed to the order-list request, so a shared store route callback cannot deliver a page of orders to the fragment. Make that handling reachable from a static entry point, with no change in list, paging or refresh behaviour.

Right now getInfoList passes the repository call a trailing lambda. The lambda reads it.list and it.hasMore, replaces the adapter data when isRefresh is true and appends otherwise, and finishes with mBinding?.refreshLayout?.completed(isRefresh, hasMore). Since all of this is anonymous, the shared callback class (other screens use StoreRouteCallback with numeric ids) has nothing to call. I'll move the body unchanged into a private onOrderPage(isRefresh, bean) and leave the lambda as a one-line forward to it. I'll also add a @JvmStatic companion function, id 17 here, that takes isRefresh, the fragment and the bean, calls onOrderPage and returns Unit as Any. That is the same shape SellListFragment and SupplierMsgSystemFragment get.

I keep the isRefresh flag as an explicit parameter, not captured, so the routed path behaves exactly like the direct one. The callback's dispatch table probably needs an entry for 17 and still needs a look. A test should feed a refresh page and then a load-more page and check that data is replaced, then appended, and that completed receives hasMore.